The video end layer is no longer bound to the player through the hook the layer contract now uses. Without that binding, replay from the end screen cannot reach the player. It should receive the player control and dependency center again, so replay after the host's end event works.

Today VideoEndLayer overrides attach(playerControl, dependencyCenter) and stores both references. The layer contract probably now hands these over through init with the same two parameters. Because attach is marked override, the layer will not build against that contract, and it would not be bound even if it did. I will override init instead and keep the body: it stores the dependency center and the player control. I will assign dependencyCenter first, which makes no difference. I am not keeping attach as a forwarding alias, because an override of a method the contract may no longer declare will not compile. reset() still just calls hide(), and setEventDependencyCenter still overwrites dependencyCenter, so a later swap keeps working. I will also move reset up next to getLayerView.

Other layers that still override attach probably need the same rename, and I need to check that. A test should check two things. First, after init, a replay tap on the end layer reaches the given player control after the host's EndEvent. Second, reset() hides the layer.